On the weekly tournament screen, refreshing "this week" with a reply that has fewer users than before leaves the old names, chips and pictures in the later slots. A player can see someone who is no longer ranked. Each reply should show only its own entries.

Right now showUsers draws only when "users" has one, two or exactly three entries. Slots past the array length keep whatever an earlier reply put there. The doc comment even says that any other length leaves the slots as they were, apart from the badges. So going from two users to one leaves the second name on screen. Longer arrays draw nothing at all, because the check for three is an exact match.

I'll clear every slot from the array length onward before drawing: its name text, chips text and the Glide image. The same helper fits the last-week winners path, which has the same leftover problem. I'll also change the exact three to at least three, since only the first three slots exist anyway. A reset of everything would also work, but clearing only the unused slots avoids flicker on the ones about to be redrawn. Badges in the last-week path still depend on "vip_lvls". The test should load two users, remove the second on the server side, tap this week again, and then expect Ann to show and Bob to be gone.